On the city/district picker screen, the district and sub-district wheels stay empty when the screen first opens. They only fill in after the user moves the city wheel, and then the district wheel. Users should see the districts of the first city, and the sub-districts of the first district, as soon as the data loads, without having to scroll anything first.

Right now mCity is read from cityAdapter during setup, before the city response has arrived. The list is still empty then, so mCity is null, and nothing asks for districts until the city wheel's change listener fires. The same gap repeats one level down. initDisData sets mDistrict but never requests sub-districts, so the sub-district wheel waits for the district wheel to move. The fix is to cascade when the data arrives. In the city response handler, after data.addAll, I reread mCity from the current item and call DistrictDataRequest when it is non-null. I also call cityView.setViewAdapter(cityAdapter) again so the wheel redraws with the new items. In initDisData I call subDataRequest(mDistrict) when mDistrict is non-null.

I chose this over simulating a wheel change because it reuses the existing request functions and keeps the null guards for empty responses. The stale comments need updating too. I should check that initDisData actually runs after the district data is filled; otherwise mDistrict stays null. A test should open the screen, leave it untouched, and assert that both lower wheels fill in, and that an empty city list fires no request.